When a picked image's path is read from the media store in the chat screen, the query cursor stays open if reading the row throws. For example, the result can be empty or lack the DATA column. The cursor should always be closed so the resource isn't leaked.

In ChatMessageActivity, after the image picker returns, the code queries the content resolver for MediaStore DATA. It calls moveToFirst, getColumnIndex and getString, and only then calls cursor.close(). If the cursor is empty, moveToFirst returns false and getString can throw. A missing column makes getColumnIndex return -1, which fails the same way. In both cases the close is skipped and the cursor leaks. A null cursor already falls back to MiPicUtil.getPath, and I'll keep that branch as it is.

The smallest fix is to wrap the reading in try and close in finally. imgPath is assigned inside the block and used afterward, so its scoping doesn't change. try-with-resources is another option, but it depends on the min SDK and the cursor type implementing Closeable. Try/finally fits the existing style, and the same pattern needs applying in StartConsultActivity and PersonInfoFragment. A test could feed an empty cursor and check that it ends up closed.